In the Galre Bex smart-gate module, the teacher's 我的訪客 list should show only visitors that teacher hosts. Today nothing checks that another host's visitor stays out, such as the seeded 綠水國小 visit about 參加校務會議. This test should catch that leak.

The visit-list test already signs in as staff, opens 我的訪客, and checks that the teacher's own visitor 林訪客 and the line "拜訪教務處 陳大文 (送便當)" appear. It never checks what must not appear. The seed data probably has a visit to 綠水國小 hosted by someone else. If that visit, with the reason 參加校務會議, leaked into this teacher's list, the test would still pass. I am adding a negative assertion on the joined text of the screen. I search the joined string rather than asking for an exact list element, because the reason probably sits inside a longer composed line.

A negative check is only meaningful if the rows would actually have been laid out. With a short default screen, a leaked row could be absent simply because it was never rendered. So I give the test class a taller screen through a Robolectric Config qualifier, h1000dp. That way the whole list gets bound, and a missing 參加校務會議 row means it was filtered out, not clipped.